Callers of the password screen and of the register and login fragments still cast their binding to the concrete generated binding class before touching views. This is noisy and needs extra imports. The binding should be used directly at its own type wherever it is accessed.

In the dispatcher, the kind-0 branch casts the target to ModifyPasswordActivity. It then casts activity.binding to ActivityPasswordSetBinding just to reach submitButton, and the import exists only for that cast. The same pattern appears in the register-fragment helpers, which use FragmentUserProfileBinding, and in InputFocusListener for LoginPhoneFragment. That suggests the owners' binding properties are now typed precisely, or are about to be, which makes these casts redundant. That part still needs a look in the owning classes. I will drop the casts and their imports. Keeping the casts as a defensive measure adds nothing, because a wrong type would fail anyway.

The behaviour has to stay the same. On IME_ACTION_DONE the dispatcher still calls submitButton.callOnClick() and returns true. Any other action still returns false. Other kinds keep using FragmentSearchBinding, so that import stays. For nullable fragment bindings, the safe-call chains have to be kept. A test should press Done on the new-password field and confirm that submit fires.